On the games list screen, tapping the "start new game" and "invite friend" areas does nothing. Users expect these to start a new game or invite a friend, and the home page's new-game and invite flows should be reachable from the games list.

In onCreateView the fragment looks up its views: the cancel text, the your_go list, rlButtons and the swipe refresh layout. It never attaches a click listener to the rlStartNewGame or rlInviteFriend layouts, so taps on them fall through. The fragment already implements OnClickListener, so its onClick probably has, or needs, cases for these two ids. I still need to check that it switches on them and does the right navigation. If those cases are missing, onClick has to change as well.

The simplest fix is to register the fragment itself as the listener, right where the other views are found. That matches how it already acts as a listener, and I don't need fields because nothing else touches these views. If either id is missing from the layout, findViewById returns null and the new call throws, so the layout must contain both. A test should tap each area and check that the expected new-game or invite screen opens.